Right now the mod's integrations with Refined Storage, RFTools and ForgeMultipart don't come alive. The multipart flag is never set, the Refined Storage node and multipart classes are never looked up, and the shredder has no recipe for the RFTools dimensional shard ore. The result is that an active booster doesn't drive the neighbouring Refined Storage node, and the shard ore can't be shredded. When each of those mods is present, the integration should switch on at load. The shredder should accept the shard ore and give back what the ore drops when mined.

At present `FT` records which other mods are loaded. `MCMultipart`, `RFTools` and `RefinedStorage` are read through `Loader.isModLoaded`. `Multipart`, however, is a bare boolean that is never assigned. The holders `TileMultipart`, `TileNode`, `MultipartHelper`, `createTileFromNBT`, `blockMultipart` and `dimensionShardOre` are probably never filled in either. The code that relies on them therefore sees nulls or false and does nothing. The load method registers the vanilla shredder recipe (sugar cane to sugar plus bagasse), and then calls `proxy.onLoad()`.

The fix starts with setting `Multipart` from `Loader.isModLoaded("forgemultipartcbe")`, the same way the other flags are set. After that, in the load method, each mod's classes are resolved only when that mod is loaded. I use reflection through `Class.forName` rather than direct references, so the mod still loads when those jars are absent. Refined Storage needs `TileNode`. ForgeMultipart needs more: `TileMultipart`, the Scala singleton `MultipartHelper$` reached through its `MODULE$` field, and the `createTileFromNBT(World, NBTTagCompound)` method on it, which is why `NBTTagCompound` gets imported. I also look up the multipart block from the block registry. A reflective failure here means the other mod's API has changed. I wrap it in a `RuntimeException` rather than swallowing it, so the breakage is loud.

For RFTools I fetch the `dimensional_shard_ore` block. I add a shredder recipe whose output is the item the block drops, using `getItemDropped` on its default state with a fresh `Random` and fortune 0. I don't hardcode the shard item because the drop stays correct if RFTools changes it. This code has to run after the other mods have registered their blocks, which is why it sits in load. I should still check that those registry lookups can't return a default or air block, since that would make a bogus recipe.

The tests need their own JVM, with the three mods loaded before `FT` reads its static flags. One test should check that an active booster with a redstone signal ticks an adjacent `TileNode` once per tick. Another should check that shredding shard ore consumes one ore, given enough energy and ticks, and yields `rftools:dimensional_shard`.